LoadingActivity, and several other classes that read or write SharedPreferences, pass a bare literal 0 as the mode. A reader has to know by heart what 0 means. The same habit shows up elsewhere as raw numbers for the connectivity service, network types, span flags, SDK levels and toast lengths. The code should name these values plainly so it reads clearly and is easier to maintain, with behaviour unchanged.

Right now LoadingActivity opens three preference files with getSharedPreferences(name, 0): "share" for the isFirstRun flag, plus "weathers" and "filesize" when it clears the cache, and "filesize" again when it reads the "loadtop" size before deciding whether to reuse cached images. The value 0 is Context.MODE_PRIVATE. Since LoadingActivity is an Activity and therefore a Context, I can write MODE_PRIVATE there without qualifying it. In plain helpers such as WeatherCalendarUtils, DownloadTask and HolidaySaveCallback I need Context.MODE_PRIVATE. Using the named constant keeps the stored files, keys and data exactly as they are. No migration is needed, and the first-run and file-size checks behave the same.

I am doing this as a sweep across the project rather than only in this file. That keeps the same preference names ("weathers", "filesize", "holidays") opened with the same visible mode everywhere. The other magic numbers go too. In MainActivity, 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, the toast's 0 becomes Toast.LENGTH_SHORT, and "#FFFFFF" becomes Color.WHITE. In WeatherCalendarUtils, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are value-for-value swaps. A test should check that first-run detection, cache clearing and the "loadtop" size comparison still read and write the same stored values as before.